StartLayer is cluttered with redundant explicit casts around WiEngine factory calls, such as the Texture2D cast on a page sprite's texture and the ScaleTo cast in scaleAction. They add noise and hide the real types. The layers should read cleanly, with no change in behaviour.

In StartLayer, each difficulty page wraps Texture2D.makePNG(levelRids[i]).autoRelease() in a (Texture2D) cast before passing it to Sprite.make. scaleAction casts ScaleTo.make(0.3f, 0, 1).autoRelease() to ScaleTo. Both casts are probably redundant because autoRelease already returns the receiver's own type. The same cleanup is going on in LoadingLayer, where Sprite, Animation, Animate, TextureManager and Action casts are dropped, and in GameLayer's scaleTo.reverse().autoRelease(). So I am bringing StartLayer in line rather than leaving it inconsistent.

Dropping the casts changes only what the compiler sees, not runtime behaviour. Page order still follows levelRids, so onPageClicked's mapping of page 0 to easy, 1 to normal and 2 to hard holds, and the scale animation is unchanged. The thing to check is simply that the file still compiles without the casts. That confirms the return types really are covariant. No behavioural test is needed beyond the pages rendering and scaleAction growing the node as before.